The notice publisher no longer lines up with the publish screen it works for. That screen's state has been reorganised under different names: the current user, the picture list, the notice category, the publish mode and the "publish on behalf of" author fields, the link URL, the response callback, the notice option panels and the unsaved-content check. The notice publisher still reads the old names, so it no longer builds against the screen. It needs to follow the screen's current names while sending exactly the same notice requests, so picture, title-only and link notices behave as before.

The notice publisher builds the request for three kinds of notice: picture, title-only and link. In each case it pulls data straight from fields on the activity. Today it reads the auth id and company id from `authInfo`, and the notice category from `noticesType`. It decides on "publish on behalf of" mode by checking `publisherMode == 5`, and in that mode reads `userId`, `departmentId`, `userName` and `napicUrl`. It trims a trailing placeholder from `picDataList`, takes the link from `contentUrl`, and hands everything to `createNotice` with `responseHandler`. It also makes two option views visible in `refresh()` and checks `hasEditedContent()` before asking whether to discard the notice.

The publish activity has renamed all of these members. The user is now `currentUser`, the picture list is `picData`, and the category is `categoryCode`. The mode is `type`, and the on-behalf author fields are `fromUserId`, `fromDepartmentId`, `fromName` and `fromNapicUrl`. The link is `currentUrl`, the callback is `publishCallback`, the two views are `categoryLayout` and `previewImage`, and the content check is `hasContent()`. The share and log publishers read the same activity, and they are moving to the same names in step. So the need here is purely to keep this class compiling against the activity. Nothing about the requests should change.

I could put back getters or alias fields under the old names on the activity, so the publishers stay untouched. But that leaves two vocabularies for the same state, and the sibling publishers are already switching to the new names. Renaming the references here keeps all publishers consistent. It is a mechanical one-for-one substitution: every request key ("authId", "companyid", "noticestype", "userid", "departmentid", "name", "napicurl", "contenturl", "picurl") and every distype value stays exactly as it is. The mode check stays a comparison against 5. The other branch still sends only napicurl from `user` when `user` is not null. `picUrl`, `titleEdit`, `contentEdit` and `picAdapter` keep their names, so those lines stay as they are.

The picture path deserves care. The placeholder check still looks at the last element's `isUserSelectedPic` and removes it if it is false. The loop then walks the remaining list to build the description array, and it must keep doing so on the renamed list. Whatever the list's behaviour is when it is empty, it stays the same, because only the name moves. The discard prompt still falls back to `picAdapter.getCount()>1` when there is no content. I also need to confirm that `previewImage` really is the same view that `noticeExtrasView` referred to. Otherwise `refresh()` would show something different. The other renames should probably be checked the same way against the activity. In particular, `type` has to hold the same mode value that `publisherMode` held, or the on-behalf branch would silently stop firing.

Beyond this file, every other user of the old activity names needs the same update: the share and log publishers, which are being updated too, and probably other publishers or helpers that touch `responseHandler` or `picDataList`. A full build is the quickest way to find any that are missed.

For tests, I want to pin the produced request parameters for each of the three notice paths, in both mode 5 and another mode. They should carry the same keys and values as before, taken from the renamed fields. That includes napicurl coming from the on-behalf author in mode 5, and from the current user otherwise. A test should also check that a trailing placeholder picture the user did not pick is dropped before descriptions are collected. Finally, `refresh()` should make both notice option views visible, and the discard prompt should appear only when the activity reports content.